Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView), even though the lookup is generic and infers the target type from the field or local it is assigned to. The casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make initView methods harder to read. In ShareNewActivity and the other screens, these casts should go so the code matches the style already used in places like tv_title = findViewById(...). Behaviour and layouts must stay exactly the same.

Today ShareNewActivity.initView assigns imgShareHeader, tvShareName, tvShareGroup, tvShareCode, snapContainer, imgScanCode, rlContentCode, btnShareBack and tvTitleName through explicit casts on findViewById. The dialog-building code does the same for the views of the inflated layout_share_new: imageShare, btnShare, btnSave, shareChoose and shareContainer. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast restates the declared type and adds nothing. Some files already mix the two styles, PiliangyudengjiActivity for example, which shows the cast-free form compiles fine in this project.

My plan is simply to drop the casts and leave the declared types alone. The other option would be to switch to view binding, but that touches layouts and build config and is far out of proportion to a warning cleanup. Keeping the field and local types as they are matters, because inference depends on them. If a field were declared as plain View, dropping the cast would still compile but would lose the narrower type. Here every target is already declared with its concrete type: ImageView, TextView, ConstraintLayout, ImageButton, Button or LinearLayout. So the inferred type is identical and runtime behaviour is unchanged. A mismatch between the XML and the declared type still throws ClassCastException at the same point as before.

The same mechanical edit applies to the sibling activities: ShareActivity, KehusearchActivity, WeituoTongzhiActivity, PingguTongzhiActivity, ShanghuSearchActivity and PiliangyudengjiActivity. It also covers lookups made on an inflated view, like moreView.findViewById and v.findViewById. Imports of the cast types should probably stay, since the declarations still use them, but that is worth checking per file. No new tests are needed. A clean build and a quick launch of the share screen and its dialog confirm that nothing changed.